The pay-password step in the bind-bank-card page and in the "check pay password (other)" page should always appear exactly once. Today it can stack up. This happens when the bind-card activity is recreated, for example on a configuration change. It also happens when the check-other page is left and returned to, quickly or many times, through pause, stop, restart and resume. Each copy is a duplicate password fragment. Whatever the lifecycle, one correct six-digit entry should still move the flow forward: to "确认绑定" for bind card, and to finishing the page for check-other.

The password step is a fragment hosted in the activity's supportFragmentManager. I think both pages add it from a lifecycle callback without first checking whether it is already there. A recreation brings back the restored fragment, and then the page adds a new one on top. On the check-other page, the add probably happens on resume or after a short delay. Leaving and returning can then queue further adds, so pausing early or resuming several times produces extra copies. The fix is to add the step only when the fragment manager does not already hold it, and to cancel any delayed add when the page goes away. That is better than removing duplicates after they appear, because an extra copy would still take the focus and the input. I still need to look at how each activity posts this work.

For the tests I'll drive the lifecycle with Robolectric.buildActivity. For bind card: set a real name, then setup and recreate. Assert there is exactly one fragment, then enter "123456" and wait for "确认绑定". For check-other: pause and stop, restart and resume, then pause and resume, letting time pass between each step. Assert one fragment, then check that a correct password finishes the page.